On item 3 of the survey construction report, when there is no saved data for the item, the six image lists do not follow the current edit mode. Stale images can linger, the "add image" tile can appear twice or stay visible after leaving edit mode, and the adapters are never refreshed. With empty data the lists should show only the add tile in edit mode, or nothing at all in view mode.

When the report data exists, the first branch fills each of the six lists (mArrImages311 through mArrImages324) and then calls setEditableField(mIsEdit) and notifyDataSetChanged() on its adapter. When the data is null, the else-if branch runs only if mIsEdit is true. It appends a shared placeholder Image with isAdd set to each list without clearing the lists first, and it never touches the adapters. If this setup runs again after toggling edit mode, the lists keep whatever they held before. That means a second add tile in edit mode, or a leftover add tile and old images in view mode, and the adapters keep their old editable flag and are never told the data changed.

I'll change the else-if into a plain else. It clears all six lists, adds the placeholder only when mIsEdit is true, and then refreshes each adapter exactly as the data branch does. The add tile only makes sense while editing, so it stays conditional. The clear and the refresh must not be conditional, because leaving edit mode needs them most. This relies on the adapters already being built by the time this runs. The populated branch also force-unwraps them, so that is probably already true, but I'll check. A test should toggle edit mode repeatedly with null data. Each list should hold exactly one add item when editing and none when not, and each adapter's editable flag should match mIsEdit.